The hot album page is wired to its libraries through short, unclear names instead of their public APIs: single-letter calls on the refresh layout and list adapters, listener types with unreadable names, an error type called `t`, and `@BindView` fields that name no view id. It also reads token, keys and page tracking from a config class the sibling pages are moving away from. This makes the page hard to read, review and build against the real libraries. The page should behave exactly as it does now, but the code should be readable and consistent with its sibling screens.

AlbumHomeFrag has a horizontal strip of album types, a four-column grid of the same types, and a paged album list inside a SmartRefreshLayout. Today every library interaction goes through opaque names. `refreshLayout.c(...)` installs a listener whose callback is `a(k.t.a.b.d.a.f)`. `e()`, `a()` and `b()` are called on the layout. The adapters use `r0`, `u0`, `k0`, `o0`, `T`, `i` and `h0`. Errors arrive as `k.c.b.t`. The six `@BindView` fields carry no id, so ButterKnife probably cannot tie them to the layout. Nobody can tell from reading whether a call resets, finishes or starts a refresh.

The cause is that the file uses these unclear identifiers instead of the SmartRefreshLayout, BaseQuickAdapter, ButterKnife and Volley APIs. I will map each one by what the surrounding code and comments say it must do. The refresh listener sets `currentPage` to 0 and reloads, so it is `setOnRefreshListener`/`onRefresh`. The call at the end of `initViews` kicks off the first load, so it is `autoRefresh`. The null-guarded call in `onListUpdated` stops the indicator, so it is `finishRefresh`. The call made before resetting the page on a filter tap is `resetNoMoreData`.

On the adapter side, the mappings follow the same way. `k0(false)` sits next to `addNoMoreFooter`, so it is `setEnableLoadMore`. `o0` replaces the list, so it is `setNewData`. `T` is `loadMoreComplete`, and `i`/`h0` become `addFooterView`/`removeFooterView`. The three item-click listeners become `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and load-more becomes `RequestLoadMoreListener.onLoadMoreRequested`. `ButterKnife.d` becomes `bind`, and each field gets its `R.id` matching its name, for example `R.id.list_album_filter` and `R.id.iv_album_filter`.

For config I am switching AppConfig to `app.parser.AppUtils2`, the same holder StockSelfSelectFrag, DataAnalysisFrag and ManageAssessGroup are moving to. It supplies `token`, `paramsKey`, `dataListKey`, `isSuccess`, `defaultAnim`, `onPageStart` and `onPageEnd`. I am deliberately not adding a local wrapper or adapter shim around the old names. A wrapper would keep the unclear vocabulary alive and make this page diverge from its siblings. A straight rename keeps the logic untouched and the review mechanical. I also have to check that AppUtils2 really exposes every member used here with the same meaning, especially `token`. StockSelfSelectFrag previously used `userToken` and now uses `token`, so the distinction is worth a look.

The edge cases to preserve are all about page state. Pull-to-refresh must still zero `currentPage` so the response clears `albumList` instead of appending. Load-more must still increment before `requestHotAlbums`. A short page, fewer than `pageSize` items, must disable load-more and show the footer. An empty later page must take the footer branch, while an empty first page shows the empty view. The `refreshLayout != null` guard in `onListUpdated` stays, because a response can arrive after unbind. Grid taps must still hide `ll_filter` and show `iv_album_filter`. Other files, including the ones with similar listeners and bindings, change alongside this one for the same reason.

A test should pin down the page behaviour. Opening the page triggers one type request and one auto-refresh at page 0. Tapping a type in either the strip or the grid selects only that type, resets no-more-data and reloads from page 0. A response shorter than `pageSize` shows the "all loaded" footer and disables load-more, while a full page keeps it enabled. A Volley error only stops the refresh indicator and leaves the list as it was. Each bound view should be non-null after `initViews`.